The SDK widgets' `applyWidgetUI` calls use inconsistent parameter names from widget to widget. The toolbar uses names like `widgetTransformer`, `titleTransformer` and `rightBarButtonTitleTransformer`, and the banner uses `widgetContainer` and `widgetMessage`. The toolbar widget's call sites need to line up with the renamed SDK callbacks so they keep compiling and stay consistent with the other widgets.

`ToolbarWidget` currently passes six named lambdas to `MFDToolbarWidget.applyWidgetUI`. The root and the title go to `applyUI`, and so does the description view, under `subTitleTransformer`. The back button and right bar widget get empty lambdas, and in the second call site the right-button title callback applies `it.text` to `optionButtonTitle`. The SDK's parameter names are changing to a shared vocabulary, probably across all its widgets, since the banner is moving to `selfUI`, `iconUI` and `titleUI` too. Named arguments break on that rename. So I am renaming the arguments in both toolbar call sites: `selfUI`, `leftBarUI`, `titleUI`, `descUI`, `rightBarUI` and `rightBarButtonUI`. I am not falling back to positional arguments, because with six similar lambdas a silent reordering would be easy to miss.

Behaviour must not change. The same views receive the same transformers, and the empty lambdas stay empty. I need to confirm that the new names map one-to-one onto the old ones, in particular that `leftBarUI` is the old back button and `descUI` is the old subtitle. Other widgets that call `applyWidgetUI` still need a look. A useful test would bind a toolbar and check that the title, the description and the option button title show the SDK values.